The system test that taps the guide NPC and claims dry rations (领取干粮) assumes that option is always the first row of the dialog. The guide's dialog also lists options from other topics, so their order can change and the test may pick the wrong one. The test should find the 领取干粮 option in the dialog and trigger it as a player would, then reach the number box.

After the dialog opens and gameState becomes STATE_COMUI, the test sends send_Npc_InterActive((short) 10, (byte) 1, null) directly. That hard-codes point 1 as 领取干粮. The guide (向导) dialog carries options from other topics too, so the row that holds 领取干粮, and the point its T:10&<point> request uses, is not guaranteed to be fixed. It also skips the dialog's own button path. I would rather read what the open dialog actually shows. ComUI keeps its row labels in btnText and the matching request strings in btnRequest. Both are private, so I reach them through reflection and setAccessible. I scan the first group, index 0, of btnText for the row containing "领取干粮", then pass the request at the same index to v.comUI.doBtn. That is the same thing a tap on the row does.

Edge case: if no row matches, the while loop runs past the end of the array and throws ArrayIndexOutOfBoundsException. That still fails the test loudly, which is acceptable. I need to import ComUI. Field is probably already imported, but that needs a look. The test should still pin down that the number box appears, meaning gameState is 20 and gameGuiSetNum.isSetNum is true, within the existing wait.